The search screen no longer matches the shared fragment base class that the app's screens extend. The base class's hooks for the layout, view setup and design configuration now have different names and types, and several imported classes live in other packages. As a result SearchFragment fails to compile. It should build against the current base and keep its tabbed search layout and model.

Today SearchFragment overrides getListModel returning an ApiConfig, bindViews to find the ViewPager and PagerSlidingTabStrip, and getLayoutResId returning R.layout.module_search_fragment. GEBasicFragment now inflates getLayoutId() in onCreateView, calls initViews and then setupViews, and keeps a PlainBackground from getApiConfig. With the old names, the @Override annotations no longer match any method, so the build fails. Even if they compiled, the base class would never call them and the search layout would not inflate. The imports are stale as well: DataProvider now lives under update.provider, LnsEntityService under data.services, and ApiConfig has become PlainBackground. DataProviders and SearchModel keep their packages.

I'll rename the overrides and fix the imports rather than add adapter methods in the base class. The other fragments, including SearchTabFragment and the profile fragments, are moving to the same names, so a shim would only keep two APIs alive. createSearchModel must produce something assignable to PlainBackground; I should confirm that SearchModel fits that type. A test should check that the fragment inflates its layout and that initViews finds the pager and tab strip.